The folder picker dialog can only be launched from an activity through an ActivityResultLauncher. The note list fragments also need to open it, with the current folder preselected, and get the chosen folder back in the fragment itself.

Today FolderDialogActivity has an opener that takes a launcher. It builds an intent, puts currentFolderId under FOLDER_LIST_SELECT_ID in a bundle, and calls launcher.launch. The note list fragments have no launcher of their own, and they probably expect the result through their own result callback. So I am adding a static open(Fragment, long) overload. It builds the intent from fragment.requireContext() with the same extra and calls fragment.startActivityForResult with request code 1000. That way the chosen folder comes back to the fragment's own result handler, not to the host activity's. The fragment type is androidx.fragment.app.Fragment, which needs the import.

I am not registering a launcher in each fragment, because the callers probably already handle results by request code. Using the fragment's own method keeps the result routed to that fragment. The value 1000 has to match whatever the fragments check in onActivityResult, and that still needs a look. requireContext() throws if the fragment is detached, so this should only be called while the fragment is attached.

A test should check two things: the intent carries the current folder id under FOLDER_LIST_SELECT_ID, and the result reaches the calling fragment with request code 1000.